The Agora live controllers are bound to a shared `BaseLiveController` interface that adds nothing. Each controller ends up carrying `@Override` markers for `joinChannel`, `enableAudio`, `disableAudio` and `configPublisher`. Decouple the Agora base class from that interface so the controllers stand on their own, with behaviour unchanged.

Right now `BaseAgoraLiveController` implements `BaseLiveController`. `joinChannel`, `disableAudio` and `enableAudio` carry `@Override` because of that, and so does `configPublisher` in `VoiceLiveController`. The interface only restates methods the abstract class already defines. I want the Agora controllers free of it, so I drop the `implements` clause. Once it is gone, every `@Override` on those methods becomes a compile error, because they no longer override anything. So the annotations have to come off here and in `VoiceLiveController`. The method bodies stay the same: the `workerThread == null` early returns in `enableAudio` and `disableAudio` are kept.

The more important check is callers. Anything that holds a controller typed as `BaseLiveController` has to switch to the concrete or abstract Agora type, or it will not compile. I still need to look for such references, and also decide whether the interface itself gets deleted. A full build is the main test. Beyond that, a quick check that joining a channel and toggling audio still work through the Agora controller is enough.